The table column renderers still call the table and date-field methods under their old names, so the naming is inconsistent across the table API. The date column should use the current names, and the renderer it builds must behave exactly as it does today.

DateColumn2.getCellRenderer builds a fresh DateCellEditor on every call. It seeds the editor with IFTable.isGlobalFlag(), applies the focus border when native borders are off, sets the background if one is given, sets the alignment, turns leniency off and sets the column's formatStyle through setDateStyle. Nothing is broken here. The issue is that the column uses names the rest of the table code is moving away from. TextFieldColumn and NumberColumn3 are switching to IFTable.getSharedFlag() in the same way, so this column should follow them.

I change only the two calls: getSharedFlag() and setFormatStyle. setFormatStyle on IFDateField just forwards to setDateStyle, so the guard there that returns early still applies. I still need to check two things: that DateCellEditor inherits setFormatStyle from IFDateField, and that getSharedFlag returns the same value as isGlobalFlag. A test should confirm that the renderer gets the same flag, border, leniency and style as before, and that an invalid style leaves the editor's style unchanged, just as setDateStyle does.